When the order-unit setting is 0, the volume a user enters is already a share count. Yet non-odd-lot orders still multiply it by the stock's unit, so a trade for 3000 shares goes out as 3,000,000. The order quantity should be sent as entered in that mode, and unit conversion should only happen when lots are in use.

Right now, in the branch that builds the order, any session other than "S_MARKET_SHARE" sets stock_ordersum to Integer.parseInt(tradeInfo.getVol()) times Integer.parseInt(stockItem.unit). That is correct when Vol holds lots. When TPParameters.getInstance().getOUNIT() returns 0, though, Vol probably already holds shares, so multiplying again inflates the quantity by the unit. I'll make the multiplier depend on OUNIT: use 1 when it is 0, otherwise the parsed unit. That keeps the existing odd-lot branch and the lot behaviour for other OUNIT values as they are, which is simpler than converting Vol back to lots upstream. A side effect is that stockItem.unit isn't parsed in the OUNIT 0 case, so an empty unit no longer throws there. I'll also update the comment.

Tests should cover three cases. With OUNIT 0, a normal-session order of 3000 should produce an ordersum of 3000. With OUNIT non-zero, 3 lots with unit "1000" should still produce 3000. Odd-lot orders should be unaffected by either setting.